Several test class and test method doc comments begin with references like "Jobs 71 and 8:" or "Job 6:". These numbers point to an external job list that readers of the tests cannot see. The comments should describe the behaviour under test on their own, with the job labels gone.

The KDoc on MenuFragmentActivityTest opens with "Jobs 71 and 8:", and the doc on confirmedLogOutClearsTheSessionAndOpensLogin opens with "Job 8:". The same kind of prefix sits on RegisterTest, MainParentActivityTest (including an inline "Job 10:" comment) and LoginTest. The rest of each sentence already says what the test checks, such as "Log Out", once confirmed, clears the session and opens login. The numbers give a reader nothing they can look up here, and they will go stale if that list is renumbered. So I drop only the prefix and capitalise the first word that is left. I don't rewrite the descriptions, because they are already accurate.

This touches only comments, so the annotations, the h1200dp qualifier and the test bodies stay as they are. I should search the remaining test files for other "Job"/"Jobs" prefixes so none are left behind. There is no behaviour to pin down. The suite only needs to compile and pass unchanged.